The comments item and reply button under a post fail when the post's id doesn't fit in an int. The id is read as a number too small for it, so tapping "reply" on such a post does not open its comments. Posts with ids beyond the int range should open their comment list like any other post.

ReplyListActivity.start takes an int id, and both callers, SenseActionView.clickReply and SenseFootView's reply branch, get it by running Integer.parseInt on the sense's string id. An id like 3000000000 makes that parse throw. parseIntent reads target_id with getIntExtra, or with Integer.parseInt when it comes from a URI. Meanwhile the like/view path in SenseFootView already parses the same id with Long.parseLong, and a comment there admits the mismatch. So the root problem is that the reply path is typed as int throughout.

I am widening start's parameter to long, so the int>0 guard simply becomes a long comparison. parseIntent will use getLongExtra and Long.parseLong, and both callers will switch to Long.parseLong. The stale comment in SenseFootView goes. I still need to check draft.targetId's type in the draft class, and any other callers that put target_id as an int extra. getLongExtra will not read an Integer extra and falls back to 0, so the existing test that casts with (int) has to pass a long instead. A test should click SenseFootView's reply on an id of 3000000000 and assert the started intent carries that long.